The profile screen toggles its views with raw integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the grade row, the school row, the gems layout, the "my" section and the root layout slow to review and easy to get wrong, especially where the root is hidden during loading and shown again after the fetch. I want the screen to read clearly in named Android terms, the same way the dialogs are being cleaned up, with no change at all in what the user sees.

ProfileActivity controls visibility by passing bare integers to setVisibility. In showProfile, the grade icon and grade name get 8 when getGradeName() is empty and 0 otherwise. The school icon and school name follow the same pattern. Gem entries that don't apply are set to 8, and so is the whole gems layout in the else branch. setupViews hides the "my" layout with 8 when the profile is not the user's own. loadProfile first sets the root layout to 4 and, in both fetch callbacks, sets it back to 0 once showProfile has run. All of this works, but each call makes the reader decode a magic number.

These values are exactly the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Swapping in the named constants therefore compiles to the same values and leaves behaviour unchanged. Only readability changes. The class already implements View.OnClickListener and refers to View elsewhere, so View is available and I don't need a new import here.

The loading case is the one where the name matters most. The root is made INVISIBLE, not GONE, while data loads. Naming it INVISIBLE makes that distinction visible to whoever touches the code next. I keep 4 mapped to INVISIBLE and don't "tidy" it to GONE, because that would change layout during loading.

I considered two alternatives. A small helper that takes a boolean and picks VISIBLE or GONE would shorten the paired grade and school branches, but it adds an indirection and goes beyond a like-for-like swap. Kotlin-style extension functions aren't an option in this Java class. Direct constant substitution is the smallest change that fixes the readability problem, and it matches what is being done in the dialog classes at the same time. FriendBottomDialog and ConfirmDialog are replacing literal feature, colour and layout values with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, STYLE_NO_TITLE, MATCH_PARENT and View.GONE. ConfirmDialog's comment that explained "8 is View.GONE" is also being reworded because the literal disappears. Keeping ProfileActivity consistent with those classes is worth more than a local abstraction.

While I'm here, I leave the surrounding casts and the findCachedView calls alone. The else branches that set text after making views VISIBLE keep their order, and the gender check and the Glide avatar load stay as they are. Other files that still pass raw visibility or window values probably deserve the same treatment, and I'll need to look through the rest of the UI package for them.

Since behaviour is meant to be identical, a test should pin down the visible states. With an empty grade name, both grade views are GONE. With a non-empty one, both are VISIBLE and the name text is set. The same holds for the school fields. A non-own profile leaves the "my" layout GONE. During loadProfile the root is INVISIBLE, and it is VISIBLE after a successful fetch on either the own-profile or the other-user path. Asserting against the View constants in such a test would also guard against a future accidental switch between INVISIBLE and GONE.